Several activities keep their ProgressDialog in fields with numbered names like progressDialog7, progressDialog6 and progressDialog8. The names tell a reader nothing about what the dialog is for, and they are easy to mix up across screens. Each field should get a name that says what it does, such as the dialog shown while the video player initializes. Behaviour should stay the same.

In PlayVideoLocalActivity, the field progressDialog7 holds the non-cancelable dialog that says "正在初始化播放器...". It is created and shown in the AsyncTask's onPreExecute and dismissed in onPostExecute if it is non-null and showing, before initPlayer runs. The number suffix carries no meaning. OpenVideoActivity has the same dialog under progressDialog6. I'll call both playerInitDialog so the two video screens match. The field is package-private, so I probably need a search for outside references before renaming. The same cleanup covers progressDialog2 in MyWebActivity (pageLoadingDialog), progressDialog8 and its dismiss helper in ApplyActivity (loadingDialog and dismissLoadingDialog), and progressDialog3 in NewsCommentActivity (submitDialog).

This is a pure rename. The cancelable flag, the message text and the null and isShowing guard stay the same. The one outside use I know of is NewsJobsTest, which reads editor.progressDialog3. It has to switch to submitDialog or it will stop compiling. Other tests that reach these fields still need a look. Nothing new needs testing. The existing tests passing is the check that nothing changed.